Plays of the product page's full-screen video go untracked. Each time a shopper plays a product's video on that screen, the play should be recorded, so we can see how product videos are used and whether they help.

Today the video Koin module offers a `VideoViewState` backed by `VideoViewModel`, plus a named platform variant of it. Nothing it provides knows how to record a play. The new PDP video view injects a `VideoTrackingListener` and calls `trackVideo` with the `ProductVideo` in `setUp`. Koin resolves that injection at runtime, not at compile time, so without a binding the view would probably fail when it first touches the listener.

I bind the interface to `PdpVideoTrackingViewModel` as a `factory`, matching the existing bindings, so each view gets its own instance and I avoid a singleton holding view-bound state. Its single `get()` dependency, probably a tracking service, has to resolve from some loaded module, and I still need to check that. A test should start Koin with this module and its dependencies and assert that `VideoTrackingListener` resolves to a `PdpVideoTrackingViewModel`. It should also check that calling `setUp` triggers `trackVideo` once with the given video.